The JSON adapters read a model's extension list under inconsistent property names. Some use `extensions` and some use `extension`, so they no longer match the renamed model property. Every adapter should build and serialize the "extension" JSON key from that one consistently named property, so the code compiles and round-trips correctly.

Right now FHIRMeasureSupplementalDataJsonAdapter passes the parsed "extension" array into the constructor as `extensions = \`extension\``. When writing, it reads `value_.extensions` under the "extension" key. Other adapters such as FHIRAgeJsonAdapter and FHIRAdverseEventSuspectEntityJsonAdapter read `value_.extension` instead. The model property is being renamed to `fhirExtension`, probably to escape the keyword-like backticked `extension` name and the plural drift. So every adapter that touches the old names has to follow, or it stops compiling. Here that means the named constructor argument and the `toJson` accessor both become `fhirExtension`.

The JSON key itself stays "extension", and so does the local backticked variable in `fromJson`. Only the Kotlin-side name changes, so the wire format is untouched. I still need to check the remaining adapters and the model base class for leftover uses of `extensions` or `extension`. A round-trip test should parse an object with an "extension" array, check it lands in `fhirExtension`, and check it serializes back under "extension". It should also cover the null case.